Preference keys such as "sp_welcome", "sp_login_time" and the user contact keys are typed as literal strings wherever they are read or written. The same goes for third-party package names, app IDs and toast messages. A single typo would quietly split one setting into two. Each key should be defined once and shared, so that readers and writers always agree.

In the start screen, the welcome guide appears whenever DataPreference.get("sp_welcome", false) returns false. The guide's button is the only place that writes true, through DataPreference.Put("sp_welcome", true). These two literals have to match exactly, or the guide would show on every launch forever. The same pairing shows up elsewhere: the feedback screen saves and getData reads the mobile, email and QQ keys, and the sync screen both stores and requests the record and week data versions.

I'm moving every key into a constant on DataPreference, such as SP_WELCOME, and pointing both call sites at it. The string values stay as they are, so values users already have stored keep working. The compiler then catches any misspelling.

The package names, the third-party IDs and the toast texts follow the same pattern, on SystemTools and Tip. Other call sites still need a search for leftover literals. A test should check that after the button sets SP_WELCOME, the guide is skipped on the next launch.